A test-side helper file still imports ImageGridActivity and java.util.List, neither of which it needs any longer. The dead imports clutter the file and cause unused-import warnings, and ImageGridActivity's import probably breaks compilation if that activity is removed or moved. The imports should be dropped.

This file pulls in a set of activities from com.no9.tzoba.mvp.ui.activity along with Robolectric and a few java.util and java.net classes. The ImageGridActivity import and java.util.List appear to have no remaining users here, probably because the code that launched the image grid or built a list was reworked in other files. A dangling import of an activity class is more than cosmetic: if that class is deleted or renamed elsewhere, this file stops compiling even though nothing in it actually needs the class.

The fix is to remove those two imports and keep the rest, including LinkedHashMap, Map, Scanner and URL, as they are. Before doing so, I still need to search the file body for any reference to ImageGridActivity or List, including generic type usages, to confirm both are truly unused. No new test is needed. A successful compile and run of the existing tests is the check.